The restore-wallet screen doesn't match the rest of the wallet UI code. Its bottom sheet, word grid, back handling and scan entry points go through cryptic single-letter members and screen-specific helper types, while the create-wallet screen now uses the shared bottom-sheet, quick-adapter and back-dispatcher APIs by their real names. I want the restore screen on the same building blocks, with the Scan button and the QR-code text both opening the same scan flow. Scanned words should still replace the word grid, and the sheet should still start hidden and then expand. Users should see no change.

Today the restore screen sets up its bottom sheet with `sheet.I(...)`, `sheet.L(4)`, `sheet.J(true)` and assigns `sheet2.L = true`. It refreshes the word grid by assigning `orderAdapter.data` and calling `orderAdapter.a_5.b()`, and it registers back handling through `requireActivity().g.a(...)`. From the arguments these probably mean: add a callback, set state 4, make the sheet hideable, skip the collapsed state, replace the data and notify, and add an on-back-pressed callback. The names themselves are unclear. The create-wallet screen has just moved to `addBottomSheetCallback`, `setState`, `setHideable` and `skipCollapsed`. I want both screens to read the same way, so I'll use the named calls with the same values: state 4, hideable true, skip-collapsed true.

The word list follows the same pattern. The grid holds `MnemonicWord` entries built with five arguments, inside an `OrderAdapter`. I'm switching the field to `BaseQuickAdapter<WordItem, BaseViewHolder>` and building each entry as `WordItem(word, false, false)`. `MnemonicWordAdapter` is still what gets instantiated, so it probably needs to extend `BaseQuickAdapter` over `WordItem`. I need to check that class and its binding code. After a scan, the adapter now takes `setData(list)` and then `notifyDataSetChanged()`, in place of poking its internals. The string split and the index-overflow guard move to the Kotlin standard-library helpers `StringsKt.split` and `CollectionsKt.throwIndexOverflow` instead of the local utility wrappers. The split still uses a single space as the delimiter, with no case-insensitive matching and no limit.

Some leftovers go as well. `onActivityResult` reads `ScanActivity.pendingAction` into a local that nothing uses, so I'm removing that line and the import. The `navigator` field changes type from `Navigator` to `RemoteApi.KeyValuePair`. Its role here is unclear, and I'm only retyping it so it matches whatever sets it. I should grep for its writers. The Scan button and the `tvQRCode` text view currently get two separate listener classes, `ScannerClickListener` and `QrCodeClickListener`. Both are meant to start the scanner, so I'll give both `ScanClickListener`. I need to confirm that `ScanClickListener` launches the scanner with request code 31, because the result handler only reacts to that code.

On edge cases, the result path should behave exactly as it does now. It does nothing unless the request code is 31, the result code is -1 and `EXTRA_DATA` is non-null. Whatever the scan yields replaces the whole list, placeholders included, whatever the word count. The unchanged comments say this, and I'm not adding a length check in this pass. The initial grid should still hold the 15 blank entries from the do-while loop, laid out by a three-column `GridLayoutManager` with no item animator. The sheet setup still depends on `onCreateView` having set `bottomSheet`, which the `requireNonNull` calls enforce.

Other code has to move in step. `WordItem` needs the three-argument constructor. `BaseQuickAdapter` needs `setData` and a normal `notifyDataSetChanged`. `RestoreBackCallback` has to be an `OnBackPressedCallback`, since it now goes straight into `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner. `CustomBottomSheetBehavior` must expose the named setters. The create-wallet screen already calls these names, which suggests they exist, but I'll verify that.

For tests, I'd feed `onActivityResult` a request code of 31, a result code of -1 and an `EXTRA_DATA` of three space-separated words. The adapter should then hold exactly those three `WordItem`s, unchecked, and the view should be notified. Other request codes, cancelled results and a null intent should leave the 15 blanks untouched. A UI check should confirm that tapping either the Scan button or the QR-code text starts the same scan, and that the sheet ends up hidden-capable with collapse skipped.